The activity's imports are arranged differently from the other activities: the app-compat activity and drawer-toggle classes, and the ad classes, sit inside the generic library blocks. We want the import section regrouped to match the layout being adopted across the other activity classes, so the files read consistently. No behaviour, dependency or API should change.

Right now the Kotlin file pulls ActionBarDrawerToggle and AppCompatActivity in with the other androidx imports. AdRequest, AdView and NativeAd sit in the com.google.android.gms.ads block next to MediaView and NativeAdView. The Java activities being touched alongside it are getting the same treatment: their AppCompatActivity and ActionBarDrawerToggle imports move into a separate group after the R import. So I am moving the two app-compat imports into their own group after MainTabListener, giving NativeAd its own group, and putting AdRequest and AdView just after AdsManager, so the ad-loading types sit beside the manager that uses them.

Kotlin import order has no effect on resolution or behaviour, so this is purely a layout change. The real constraint is that the set of imports stays exactly the same. Nothing may be dropped or duplicated, and the unclear names such as b5.g0_2 and kn stay as they are. The check is that the module still compiles cleanly with no unused or missing imports. An automatic import-ordering or lint rule could probably reflow these groups back, and that configuration still needs a look.